The ad pop-up dialog from the "Mine" tab appears even when that tab is not the one on screen. This happens when the ad request finishes after the user has switched to another tab. The dialog should only appear while this tab is visible and current. Otherwise users get an unrelated pop-up over a different page.

In handlePop, the code already works out isShow. It is true when getUserVisibleHint() holds and Href equals the simple class name of mContext.getFragment(). But nothing reads that flag. The early return only checks whether the request failed or the data list is null or empty. So a response that arrives late, after the user has moved to another tab, still builds and shows the dialog. The fix is to add !isShow to that early return, so the method skips the dialog just as it does for a failed or empty response.

I'm leaving adData alone. Putting the check first means adData keeps the previous list, which is what the comment says. I also update the comment to mention the visibility case. A test should check that a successful, non-empty response produces no dialog when the user-visible hint is false or another fragment is current, and still produces one when this tab is current.